Several task-management endpoints misbehave on ordinary input. Starting or ending jobs with a list like "5, -1" or " ,5" fails on the spaced or blank entries instead of reporting each id separately. Clearing job run history with no conditions at all may wipe every record. Editing a task detail's delay through the web resets its creation time. The immediate-execute endpoint for task details takes a JSON body but only answers GET, which many clients cannot send. These should behave sensibly, and the integration tests should hold each behaviour in place.

The service fixes are going in alongside this, so my job in the integration test is to pin each one through the same HTTP paths a client uses. Where no HTTP path reaches a case, I call the service directly. The test already drives /task/startJobs, /task/endJobs, /job/clearJobDetail, /time-task/execute-detail and /time-task-detail/web-update-detail. Each needs a sharper assertion.

For startJobs and endJobs, TaskServiceImpl now trims each id before Integer.parseInt and catches NumberFormatException into a failed entry. I change the start call to send id + ", -1". The leading space on " -1" used to break parsing. Now it has to parse and fail for the ordinary reason, giving states "true", "false" in input order. For endJobs I send " ," + id. The list is probably split on commas, so the first entry is a blank string. Trimmed, that is still not a number, so it must come back as a failed entry rather than aborting the whole call, and the real id after it must still end. Checking findValuesAsText("state") for exactly "false", "true" pins both the per-id isolation and the ordering.

For clearJobDetail, MJobServiceImpl now returns false when the criteria has no condition. The controller rejects a request without a day or a clear-all flag ("重置时间或者天数不能为空"), probably before reaching the service. So I cannot reach the empty-criteria path over HTTP. I autowire MJobService and call clearJobDetail with a bare JobDetailVo, expecting false. Then I assert the job's run total is still positive. The returned boolean alone would not prove that nothing was deleted. The existing clearAll step then brings the total to zero, so the ordering matters: the empty-criteria check has to come before clearAll.

The execute-detail mapping changes from GetMapping to PostMapping because it reads a request body. The test call switches from get to post with the same body and still expects "echo hi". A GET with a body worked under MockMvc, which is exactly why the test never caught the problem.

The createTime case is the subtlest. The web update used EntityUtils.init on the loaded detail, and it did so before the null check. That probably stamped a fresh createTime onto an existing row. It becomes initUpdate after the null check. To see the difference I need the update to land in a later second than the add, because the timestamps are probably second-granular. I sleep one second before calling web-update-detail. Then I compare the createTime at /list/1 of a fresh details listing against the same position in the page fetched earlier. This assumes the listing order is stable between the two fetches, which I expect for this data but should keep in mind if it ever flakes. The sleep costs a second, and I accept that over a weaker assertion.

Two other fixes travel with these and I do not cover them here. AbstractJob now names the exception class rather than the key's class in executeRemark. The batch state update now throws 任务明细不存在 for a missing detail instead of hitting a null. The failing-job path in this test might already read executeRemark. If so, it is worth checking later whether it could assert the exception's simple name. I leave that as a follow-up rather than guess at the message now.